Two tests place the emulated device at a network location fix with the same five lines. One is the HomeNewActivity test for storing and uploading the learner's location; the other is StartTest's city-fallback test. Any tweak to how a fix is faked must be made twice. Tests should be able to put the device at a given latitude and longitude in one readable call that any test class can use.

Today theDevicesLocationFixIsStoredAndUploadedForTheLearner builds a Location for LocationManager.NETWORK_PROVIDER and sets latitude 22.5431 and longitude 114.0579. It then gets the LocationManager from RuntimeEnvironment.getApplication(). Through Shadows.shadowOf it sets that fix as the last known network location. StartTest repeats the same sequence with 30.5928, 114.3055 before building HomeNewActivity. It needs its own Context, Location, LocationManager and RuntimeEnvironment imports just for that. I'll pull this into a public static deviceAt(latitude, longitude) on HomeNewActivityTest. That class is about the home screen, and it is the one whose activity consumes the fix.

Other placements are possible. A method in TestBackend would group it with the other test helpers. A JUnit rule or base class would be heavier. Both feel like more than one helper needs. The method has to be public and static so StartTest can import HomeNewActivityTest and call it directly. StartTest drops the location-related imports but keeps Shadows, which it probably still uses elsewhere.

Behaviour must not change. The helper sets the same provider, stores only latitude and longitude, and uses the same shadow call. The existing assertions on the stored lat/lng and on the Shenzhen fallback toast then pin it down unchanged, so no new test is needed.